The takeaway restaurant list presenter opens the restaurant screen in takeaway mode by passing a bare `1` as the menu type in three places. A reader cannot tell what that number means, and if the value used for takeaway menus ever changes in the shared configuration, these calls would quietly open the wrong kind of menu. I want all three launch points to state plainly that they open the takeaway menu, using the project's shared definition of that menu type. Behaviour should not change, and the code becomes readable and stays in step with the rest of the app.

Today `TakeawayRestaurantListPresenter` calls `RestaurantActivity.startRestaurantActivityFromTakeaway` from three places. One is the plain selection path, which first sets the delivery cost on `MyOrderManager`. The other two are the order-limit check branches: one that also stores `restaurantId` through `SPUtils`, and the `"-1"` code branch, which passes `true` as the last argument instead of `false`. Each call passes the literal `1` as the menu type. The number stands for the takeaway menu, but nothing at the call site says so, and it is not tied to any shared definition.

The project keeps its shared settings in `DefaultConfig` under `com.joe.ricepon.common`. The cleanest fix is for this presenter to refer to that definition of the takeaway menu type rather than repeat the number. I'll add a `MENU_TYPE_TAKEAWAY` constant there if it doesn't already exist. I need to confirm it is an int with value `1` so the calls behave exactly as before. I'd rather not add a private constant inside this presenter, because other places that pick a menu type would then keep their own copies and could drift apart. Each of the three calls switches to `DefaultConfig.MENU_TYPE_TAKEAWAY`, and the file gains the import. The other arguments stay as they are, including the differing final boolean.

Other callers of `startRestaurantActivityFromTakeaway`, and whatever reads the menu type inside `RestaurantActivity`, probably use the same literal. They still need a look, but this change only touches this file. A test should check that every launch from this presenter, including both order-limit branches, hands `RestaurantActivity` the takeaway menu type, and that this value equals the number it compares against when choosing which menu to show.